The shop switch on the Me page can show the wrong state after a successful open or close. The state shown afterwards is worked out by flipping the profile's current isOpen value: "2" becomes "1", and anything else becomes "2". It is not taken from what the user asked for. So a shop that the profile marks as closed for the day (已关门) and that the user then opens with the switch can end up shown as closed. After a successful request, the page and the cached login should show the state that was requested, for every login type.

Today there are three places that update the shop state after a successful request. For loginType 0, openShop and closeShop both go through ShopListener. That listener uses the requested action, mOpening, only when mData is null. When a profile is loaded, it checks whether mData.isOpen equals "2" and flips the value. For other login types, openShop and closeShop each call openShopFood with "1" or "2" and have their own callback. That callback flips from mData.isOpen in the same way. The close callback only sets "1" when mData is present and reads "2". The open callback sets "1" when mData is null or reads "2".

The cause is that the flip assumes isOpen only ever holds "1" or "2". The profile screen can also mark the shop closed for the day, which is probably stored as some other value. With that value, "anything else becomes 2" turns a successful open into a closed display. The cached login, written through AppDiskCache.setLogin, gets the same wrong value. The flip also breaks whenever mData is stale compared with the server. The request already says what the new state is, and the server has accepted it, so that is the value to show.

I could widen the flip so it treats any non-"1" value as closed. That still makes the result depend on a possibly stale local read, and it keeps three rules that drift apart. Instead, ShopListener will decide only on mOpening, which both loginType 0 paths already set before their calls. In the other two branches, I will hold the requested value in a final local string. I pass that string to openShopFood and test it in the callback, so the value sent and the value shown cannot disagree. The existing "set open" and "set closed" bodies stay where they are. Only the conditions that choose between them change. The field and method comments that describe the flip need rewriting to say the requested state wins.

Edge cases to watch: mData being null. ShopListener and the open callback already guard it before writing, and that guard stays. A profile value that is neither "1" nor "2" must no longer affect the result. The close callback now always takes its closing path on success. That path still needs a look to confirm it writes "2" to both mData and mLoginData and persists the login.

A test should start from a shop whose profile is set to closed for the day and then flip the state switch on the Me page. It should then assert the success toast for opening (开始营业成功) and that the screen shows 营业中, not 休息中. Ideally it would also cover closing from an open state, and the case where no profile is loaded.